In the product list, the step that reloads stored products after parsing the product list is written twice: once after the loop and once in the JSONException handler. Both copies must behave the same, and any future edit risks updating only one. The wanted outcome is one place that shows whatever was stored, or the empty view.

Right now the loop calls addProduct for each entry in jsonProducts. After the loop it calls setAdapter and shows mEmptyView if that returns false. The catch block for JSONException prints the stack trace and then does the same two things. The behaviour is correct either way: a malformed product cuts the inserts short, and whatever was stored before it is still shown. The only problem is that the logic is copied. I could pull it into a helper method, but the simplest fix is to move one copy below the try/catch so it runs on both paths.

One edge case is an exception other than JSONException. It skipped both copies before, and it still skips the single one. A test should check three cases: a fully valid list shows every product, a list with a malformed entry partway through shows only the entries before it, and a malformed first entry shows the empty view.